Several test classes each carry their own private copy of the same screen-reading helpers, one for a single pixel and one for the whole screen. The copies should be consolidated into one shared place, so screen checks behave identically everywhere and a later fix needs making only once.

In StoryTest, a private pixel(x, y) reads one pixel from Phone.screen with getRGB and masks it to 0xffffff. MenusTest has the same method plus a pixels() that grabs the full 240 by 320 screen, and MainMenuTest has its own pixels(). The bodies are the same. The shared test helper class Phone already owns screen and the input and frame helpers, so pixel and pixels belong there as package-level statics. I could add a separate utility class or a common base class for the tests, but the tests already reach everything else through Phone. A base class would also fight with the static helpers and the method ordering these classes use.

Behaviour must not change. The masking to 0xffffff stays, because StoryTest compares against 0x96dc78 and against 0. The screen size stays hard-coded at 240 by 320. In StoryTest, every call to pixel becomes Phone.pixel and the private copy goes away. No new test is needed, since the existing assertions on the portrait colour and the black narration screen keep pinning the behaviour.